Our logic task classes each hardcode their server endpoint paths as string literals, such as "Collect/getDataCollectList" in CollectionDataUtil. The same paths are repeated across classes, so renaming or moving an endpoint means hunting down every copy. Endpoint paths should be defined once and referenced everywhere.

CollectionDataUtil currently passes the literal "Collect/getDataCollectList" to ApiUtil.getResultListByGet, along with the encryptId/pn/ps params, a cache key and BookCollect.class. The same pattern repeats throughout the logic package. "Book/getBookListByUser" and "Menu/getDirectoryList" each appear in two different classes, so a typo or a server rename can quietly break one caller and not the others. I'll route every call through named constants in the api package's ApiUrl. Here that means URL_COLLECT_DATA_LIST, and I need to confirm it holds exactly the old string.

This is a pure refactor. The params, the cache key, the null guard and the fact that an empty list is returned unchanged all stay as they are. Each logic class needs the ApiUrl import. The main risk is a constant whose value differs from the literal it replaces, so a check should compare each constant's value against the old path, or run each screen's request once.